The sign-up screen no longer matches the shared pieces it builds on. The sign-up view model now reports field validity as plain true/false values and reports errors as an error object rather than a bare string. The activity base class now takes the page type through a different override, and the asterisk password masking comes from a different package. As a result the screen does not build, and it has lost its error texts and its loading indicator. Sign-up should work again: a clear, localized message under each invalid field, nothing shown once a field is valid, and the progress view shown while a request is running.

Right now SignUpActivity assumes every validation flow (isValidId, isValidPassword, isValidPasswordConfirm) emits a ready-made error string and hands it straight to showIdError, showPasswordError or showPasswordConfirmError. It also treats viewModel.error as a String. Those flows now carry Booleans, and the error flow carries an object with an errorMessage field. The screen also overrides pageType as a property, imports PasswordTransformation from widget, and has no local way to toggle binding.progress. The view model probably still drives a progress flow that the activity collects, so that is a gap to fill as well.

I want the message wording to live in the activity, not the view model. For each Boolean I map true to an empty string, which the existing show*Error helpers presumably treat as clearing the error. I map false to getString on R.string.signup_error_id, signup_error_password or signup_error_password_confirm. That keeps the strings localizable and stops the view model from holding Context. For the general error I pass errorMessage.errorMessage into showErrorMessage, which still routes the text by viewModel.uiMode: the ID field in IdMode, and both password fields in password mode. Rather than rename PasswordTransformation at every use site, I import AsteriskPasswordTransformationMethod under that alias, so the setTransformationMethodSafely calls stay as they are. The page type becomes a function override returning an empty string. I also add a small showProgress that sets binding.progress.isVisible. The isVisible extension import still needs a look.

PasswordResetActivity needs the same treatment. It maps isValidPasswordNew and isValidPasswordNewConfirm through the same string resources, reads it.errorMessage, and gets its own showProgress for the progress collector it already has. Its showConfirmDialog calls move to title/action, and restartMain now takes checkAutoLogin. A test should pin down three things: a true emission clears each field's error, a false emission shows exactly the matching resource string, and an error object's text lands on the right fields for each uiMode.